The search result view holder in SearchAdapter has small readability problems. The API-level check compares against a bare 23. A local variable uses an "m" prefix that is meant for member fields. I'd like both cleaned up to match the usual Android conventions so the code reads clearly, with no change in behavior.

On phones, the view holder attaches rippleDrawable as the item's foreground when android.os.Build.VERSION.SDK_INT is at least 23. Otherwise it falls back to the background, because View.foreground only exists from API 23. The bare 23 makes readers remember which release that is. Comparing against android.os.Build.VERSION_CODES.M states the intent directly and has the same value, so the >= boundary and both branches keep working exactly as before. Further down, the local holding the derived resource name is called mDrawableName. That "m" prefix is the Hungarian-style marker for member fields, so on a local it misleads. I'm renaming it to drawableName and updating its single use in resources.getIdentifier.

Neither edit changes runtime behavior. The name is still built by replacing '-' with '_' and appending "_small". I'll probably also look through the rest of the adapter and the related files for similar magic SDK numbers or misprefixed locals, so the cleanup stays consistent. There is no new behavior that needs a dedicated test. The existing checks on item rendering and on drawable lookup by imageRef should keep passing unchanged.